Dismissing a "recommended people" or "recommended sub-forum" card in the feed should also throw away that card's cached data, so the card is fetched fresh and does not come back from stale cache. The dismiss handler relies on cache helpers in ForumHelper that probably no longer exist there, so this path is broken. It should work again for both the home feed and per-forum feeds.

When a card is dismissed, CardDismissListener stores the current time under a preference key, then clears a cache entry and removes the card. For the people card it builds the cache name from "feedlist_recommend_user_data_cache_key660". It suffixes the forum id when forumId is not empty and uses the bare name otherwise. For the sub-forum card it always suffixes, passing forumId first and the cache name second. The comment there says this order is the reverse of the people case. The calls go to removeCacheKey, makeSuffixedKey and makeUniqueKey on ForumHelper, which it probably no longer provides. I am adding small helpers to ForumHelper instead: one returns the key unchanged, one joins key, "_" and forumId, and one deletes the file of that name under ForumCookieStore.getCachePath(context). Then I point both branches at them.

I am keeping the argument order exactly as it is, including the reversed sub-forum order. The file names have to match whatever wrote the cache, and I still need to check the writer side uses the same scheme. A test should pin the resulting names. For people it should be the bare key when forumId is empty and key_forumId otherwise. For sub-forum it should be forumId_key. The test should also check that dismissal removes that file and still removes the card at its position.